When a device registers again, the farm's online device count is worked out before the device is put back into today's online set, based on a guess that it will be put back. That guess can disagree with the set, so the farm total ends up off by one. The count should simply match today's online set.

Right now the registration path in ManageListener calls countFarmAllStatus before unCancelDeviceOnlineLiveStatus. To make up for that ordering, countFarmAllStatus reads the deviceCode and checks two things: whether eartagDeviceOnlineRepo has an online record for the device today, and whether cacheService shows the device as missing from today's online set. If both hold, it calls updateEnvtempOfDeviceAllStatus, which adds one for a device it expects unCancel to restore next. Otherwise it calls cancelEnvtempOfDeviceAllStatus. This only works if its check matches exactly what unCancelDeviceOnlineLiveStatus does. I still need to look at that method, but any difference between the two leaves the farm total off by one.

The fix is to swap the calls in ManageListener so the set is restored first. countFarmAllStatus then always calls cancelEnvtempOfDeviceAllStatus and counts the set as it stands, with no lookahead. That also makes the deviceCode lookup unnecessary. A device already in the set, or one with no online record today, already went down the cancel path, so nothing changes for it. A test should re-register a device that has an online record today but is missing from the set, and check that the farm count equals the set size, counting the device exactly once.